Screen transitions in GCanvas still pass raw byte literals to setST, such as (byte) 25, 9, 15 and 16, in the rank-transition and story-text paths. Nobody can tell which screen a number means without tracing the state switch. These calls should name their target state in the same way the rest of the canvas code now does, with no change in behaviour.

In this file, the rank-transition block after the square-transition animation still calls setST with bare numbers. Rank 1 at event 32 goes to 25. Rank 61 goes to 9 and then saves. The chapter-ending ranks (6, 13, …, 46) go to 15, with index set to the chapter number. Every other rank goes to 16. The story-page code also sends startInfoPage 3 to 25. The related GCanvas code already uses named state constants such as ST_PLAY, ST_MENU, ST_CHANGERANK and ST_PAUSE. So these leftover literals are the inconsistency. They are also risky, because anyone renumbering the states would have to find them by value.

I'm replacing each literal with its name: 25 becomes ST_OPENEFT, 9 becomes ST_PASSGAME, 15 becomes ST_CHANGERANK, and 16 becomes ST_LOAD. The comment before the chapter-end case still says "state 15". I'll leave that text alone, but it now reads oddly next to the constant. I'm not adding a mapping table or an enum. setST takes a byte, and the other files already use static byte constants, so named constants fit without touching any signatures. I still need to check that ST_OPENEFT, ST_PASSGAME and ST_LOAD are actually defined with the values 25, 9 and 16, because a mismatch would silently route to the wrong screen. A check should confirm that finishing rank 61, a chapter-end rank, and the third story page each land on the same state as before.